Host normalization rewrites international domain names into ASCII punycode, and drops the URL entirely when that conversion fails. Crawled URLs with non-ASCII host names should instead keep their host in its original Unicode spelling, only lower-cased like any other host, so what is stored and compared matches what users and seed lists actually contain.

Today `_normalizeHost` handles bracketed IPv6 literals first. For any other host, it scans for a character above 0x7f and, on finding one, runs the whole host through `IDN.toASCII` with `ALLOW_UNASSIGNED`. An `IllegalArgumentException` from that call makes the method return null, so the URL is treated as invalid. Only then does it lower-case the host and apply the remaining checks. I want to drop the punycode step completely, not just stop rejecting on failure. Keeping the conversion with a fallback would still leave two spellings of the same host depending on whether IDN accepted it. With the step gone, `java.net.IDN` is no longer used, and the Javadoc should stop promising ASCII output.

Some behaviour shifts with this. The 255 length check now counts Unicode characters, not encoded ASCII. Hosts that IDN used to reject now pass this point. `toLowerCase` runs on non-ASCII letters directly and is locale-sensitive, which still needs a look. Anything keyed on the normalized URL, such as `Hash64` values or existing stored data, probably sees different keys for international hosts. Tests should pin down three things: a mixed-case non-ASCII host comes back lower-cased in Unicode, ASCII hosts are unchanged, and IPv6 literals are unaffected.